Several screens build an empty ArrayList and then overwrite it straight away with the list from the API response. Some also hold leftover variables and imports that nothing reads. This clutters the response handlers and raises lint warnings. The code should read cleanly and behave exactly as it does now.

In the articles fragment's success branch, `links` is set to a new ArrayList and then reassigned at once to `response.body().getArticles()`. The empty list is never used. The result is that `java.util.ArrayList` is imported only for this throwaway allocation. I'll declare `links` directly from the response and drop the import, while keeping `java.util.List`. The same pattern appears in the important-links, comments, video-gallery, home, modules, questionnaire and pager-adapter code. Some of those lists, and the `MyData` and display-size locals, are never read at all, so I remove them together with their imports.

Behavior stays the same. If `getArticles()` returns null, `links` was already null before, and the existing try block still wraps the code that handles it. I'm leaving the other oddities in these handlers alone. No new test is needed beyond checking that the article list still fills from a successful response and that the build compiles without the removed imports.